The place-order request's common fields (cart, payment mode, OS, platform, booster and care add-ons) are written out separately in each payment flow, including the address flow. I want them defined once so that every mode sends the same base fields and they cannot drift apart.

In `placeOrder`, this presenter builds its request with `mapOf`. The map holds the seven shared keys: the cart id read from `preferenceUtil` (falling back to ""), the mop id, the mode, `AppConstants.OS`, "android", and the booster and care flags as strings. It then adds "city" and "address_id". `CacheProto` and `NetBankingPresenter` repeat the same seven entries and add only their own extras. That repetition is why a new shared field would have to be added in several places. I am putting one builder in `PlaceOrderApi`'s companion, because the key constants already live there. It returns a mutable `HashMap`, so each caller can `put` its mode-specific fields. A read-only map plus `+` would also work, but `CacheProto` already adds `vpa` by indexing into the map, so a mutable map suits every caller.

Here I switch from `mapOf` to that `HashMap` and put city and address into it. A null `addressId` still becomes "". I should check that the `placeOrder` service signature accepts the map type. I also need to check whether this file's imports of `PaymentContants` and `AppConstants` become unused. A test should confirm that each flow's params have exactly the same keys and values as before.